Updating only the incoming date of a reservation alert, by re-sending its current incoming number with a new date, does not work properly today. A clerk should be able to change the date alone, keeping the same number, and get a normal success response.

Today `incoming` in ReservationAlertService sends every non-null incoming number through `incomingSerialService.createSerial` and stores the result. It does this even when the number equals `oldIncomingNumber`. The previous serial is only released when the number has changed. So an unchanged number is asked for again while it is still held, and `createSerial` probably rejects it or hands back a different value. The doc comment even notes this is unlike the payment order flow. I want to match that flow: only call `createSerial` when the new number is non-null and differs from the old one. A null or unchanged number is then saved as it is. I prefer this over releasing and re-reserving the same number, which is pointless work and could lose the number in between.

The existing edge cases stay as they are. A null new number is saved untouched. An old number that is null or equals two single quotes releases nothing. I also need to reword the doc comment so it matches the new rule.

In ReservationAlertTest, after the first incoming number is set, I add a check: a PATCH to `/incoming` with that same `incomingNumber` and a new `incomingDate` of 2024-06-01 must return OK. The test should then read the alert back and confirm the stored date is 2024-06-01.